The social sharing code in AbstractSocialNetwork won't build against the rest of the app. It imports RxJava 2 and the old AuthModels package, and it runs on an unclear `epl.c()` scheduler. It also calls realm and data-service members that the shared helpers no longer offer. Publishing a post should compile and behave as before on the app's RxJava 1 stack.

At present `publishPost` imports `io.reactivex.Observable` and the RxJava 2 `AndroidSchedulers`, and it pulls `AuthRequest` from `unnamed.AuthModels`. It reads through `realmWrapper.withRealmComputationValue`, `dataService.currentStage` and `dataService.buildParams(activity)`, and it subscribes on `epl.c()`, whose meaning is unclear. The neighbouring screens (the calibration dialog, the profile fragment, the debug activity) are being moved to `rx.Observable`, `rx.schedulers.Schedulers` and `CompositeSubscription`. They call `withRealmComputationValue` as a top-level function, so this class needs to follow the same conventions.

I'll switch the imports to `rx.*`, take `AuthRequest` from `AuthRequests`, and call `withRealmComputationValue(realmWrapper) { ... }`. The stage will come from `getCurrentStage()`. The params will come from `getLabels(activity).toMutableMap()`, on the assumption that the two post builders may want a mutable map; that still needs checking. I'll use `Schedulers.io()` for subscribeOn, matching the other screens. This is network work, so io fits it better than computation. observeOn stays on the main thread. A test should confirm that `socialController.publishPost` still gets the same `postValue` on the main thread. It should also confirm that the post text and share URL are built from the same stage and labels as before.